The preference helpers open their SharedPreferences files with bare numbers such as 0 and 32768 as the mode argument. Readers have to know or look up what each number means, and one screen even carries a comment just to explain that 0 is the private mode. I'd like every one of these calls to say which mode it uses by name, so the intent is clear at a glance and easy to review. Nothing users see should change: the same files, keys, defaults and modes must keep working, and existing saved settings must still load after an update.

Almost every accessor in Config calls getSharedPreferences with the literal 0 as its mode. This covers isFirstLogin and setFirstLogin, setFont and getFontSize, the registration ID pair, the news text colour pair, the mode and register flags, the user login save and load, and isFirst and setFirst. The exception is setInfo, which passes 32768. The numbers work, but they say nothing to the reader. In NewsHotActivity the "newshot" file is opened with 0 in two places, and a comment there states that mode 0 is MODE_PRIVATE. That comment only exists because the code does not say so itself.

There is no functional fault behind this. The constants on Context are what these numbers stand for: MODE_PRIVATE is 0 and MODE_APPEND is 32768. So I will swap each literal for the matching named constant. Config already takes Context as a parameter type in most methods, so Context.MODE_PRIVATE and Context.MODE_APPEND resolve without anything new. The Activity-based methods can use the same static references. Inside NewsHotActivity the activity inherits from Context, so the unqualified MODE_PRIVATE reads naturally. Once the call names the mode, the explanatory comment there loses its first sentence. I will keep the part about the overlay staying visible until the first tap.

One option is to collect the file names and mode into a small helper that returns the right SharedPreferences. Another is to define our own constant for 0 in Config. Both are more than this needs. A local constant would just duplicate what the framework already names. A helper would touch every method's structure and make review harder. A one-for-one replacement keeps the behaviour provably the same, because each new expression compiles to exactly the number it replaces.

setInfo is the one call that needs care. Its literal 32768 maps to Context.MODE_APPEND, and I keep that value exactly. This is a readability change, so altering the mode would mix a behaviour change into it. Whether that mode has any real effect for a preferences file is a separate question. I am not settling it here, and it probably deserves its own look. Everything else stays as it is: the file names ("isFirstLogin", "font", "info", "RegistrationID", "newsTextColor", "mode", "register", "isUserLogin", "isFirst", "newshot") and the keys. The defaults are also untouched, such as "yes" for the first-login flags, "black" for the text colour, the literal "registrationID", and "0" for userid. Because of that, data already on devices keeps loading after an update.

Other classes in the project probably still pass bare mode numbers to getSharedPreferences or openFileOutput. I should search for those and convert them in the same pass so the codebase is consistent. Any other comments that explain a numeric mode should be trimmed the same way.

A test should pin down that the behaviour is unchanged. A round trip through setFont and getFontSize should return the stored size, and 16 when nothing has been saved. setMode and getMode should not interfere with setRegster and getRegster even though both use the key "flag". getRegistrationID should still return "registrationID" on an empty store. A tiny sanity assertion that Context.MODE_PRIVATE equals 0 and Context.MODE_APPEND equals 32768 would also document why the swap is safe.